Wallpaper grids and lists load their thumbnails inconsistently. In this adapter the category thumbnails, background images and the general image loader all use one shared request-option set, while other adapters use different ones. Slow network images therefore look different from screen to screen, and a recycled row may show nothing useful until its image arrives. Every wallpaper and background thumbnail, on every screen, should show the same placeholder while it loads, so the browsing experience is uniform and a row never looks empty or stale during loading.

In this adapter there are three Glide call sites that pass ClockCatalog.requestOptions() through apply(). They are loadImagesViaGlide, which also sets e(CacheStrategy.PRIMARY), J(0.1F) and a size of the target's width and height; the category row's thirdView thumbnail; and the background row's image. Other adapters in the app do the same thing with a mix of apply(), applyOption() and applyOptions(), sometimes with requestOptions() and sometimes with createCrossFade(). There is no single loading appearance. My goal is for every one of these requests to show the same placeholder: placeholder(ClockCatalog.createCrossFade()). Because placeholder is what these requests will use, createCrossFade() probably returns a drawable or resource, and I should confirm that before relying on it.

I could instead give requestOptions() the placeholder and keep apply(). But some sites use requestOptions() and others use createCrossFade(), so that would leave two paths to keep in sync. Putting placeholder(createCrossFade()) directly at each site is simpler and reads the same everywhere. One point needs a look first. If requestOptions() carries anything besides a placeholder, such as a transform, an error image or a cache setting, dropping apply() silently loses it. I need to check what it builds. In loadImagesViaGlide the cache strategy, the 0.1F thumbnail and the explicit size all stay, so only the options part changes there.

The same replacement has to land in WallpaperAdapter, FileGalleryAdapter, ClockImagesAdapter and both BackgroundImagesAdapter classes, plus any other adapter still calling requestOptions(). Once they are all done, requestOptions() may have no callers left. Placeholders also help with recycled views: on rebind the ImageView shows the placeholder instead of the previous row's image. A test should bind a category row and a background row whose URL has not resolved yet, and assert that the ImageView holds the placeholder drawable until loading finishes. It should also check that loadImagesViaGlide still requests the target's dimensions.